Several fragments that extend BaseFragment reach their host activity through getLifecycleActivity(). They use it to build intents to the login and cloud-purchase screens, to measure the screen for the short-video request, to inflate views and to look up views. The fragments should go back to the standard Fragment accessor for the host activity. The screens, intents and request parameters must stay as they are, so the store, cloud and device-list screens keep working.

In this store fragment the host activity is fetched in three places. The first is the cloud_login_btn branch, which opens UserLoginToCidList for result with request code 1001. The other two are where the "sw" and "sh" screen dimensions are computed with ViewerHelper, once for the signed params map and once for the ShortVideoBeanData sent alongside it. All three currently call getLifecycleActivity(). That accessor is unclear to me. It is not the framework's getActivity(), and the same call is spread across CloudFragment, StoreFragment2, CidListFragment and CloudSettingClickListener. It probably comes from a support-library or helper layer that the project is moving off.

I'll swap each call for getActivity() one for one and leave the arguments, request codes and surrounding logic alone. Wrapping it in a new BaseFragment helper would be another option, but that only moves the non-standard name somewhere else, and getActivity() is what every fragment already has. The usual edge case is that getActivity() can return null when the fragment is detached. The screen-size calls sit in request-building code that could run asynchronously. Whether the old accessor behaved differently there still needs a look, and I'm not adding null checks in this change.

The same substitution has to land in CloudFragment, StoreFragment2, CidListFragment and CloudSettingClickListener, plus any remaining callers, so that nothing still references the old method. A check should confirm three things. The login button still starts UserLoginToCidList with 1001. The short-video payload carries the same sw/sh values in both the signed params and the bean. The project compiles with no getLifecycleActivity() references left.